The template screen only lets people write templates by hand. Many useful instruction sets are already published as skills on GitHub, and there is no way to bring one in. Users want to paste a GitHub link, see a preview of the skill's name, description and source, and then save it as a template.

Today `TemplateScreen` shows a lazy list of templates. It shows an empty state only once `templates` has loaded and is empty, and while it is still null it shows nothing. Editing and deleting go through dialogs that launch `saveTemplate` and `deleteTemplate` on the screen's coroutine scope. Importing a skill is a separate concern with its own state: a URL field, a busy flag, a message and a preview dialog. So I am putting it in its own `SkillSection` composable that takes `store`, rather than adding more state to the screen. I place it as the first item of the lazy list, ahead of the empty-state check, so that it appears whether templates are loading, empty or present.

The new file brings in more package-level helpers for the same actions (`installSkill`, `saveSkill`). I am renaming the screen's own helpers to `saveTemplateAction` and `deleteTemplateAction`, probably to keep them clearly apart from those and from the store's methods. Every call site needs to follow the rename. A test should check that the skill section renders while the list is null and while it is empty, and that an installed skill then appears as a template.